The component's members injection for LocationSubscriberService calls the MembersInjector helpers by names that no longer match the service's fields: lazy, repository, syncManager, eventHandler. The component should call the helpers under the current field names, so generated injection stays in step with the service and the component keeps compiling.

The injectLocationSubscriberService method in the component hands the service five things. The first is a lazy location tracker, built by wrapping locationTrackerProvider in DoubleCheck.lazy. The others are the PreferencesManager, the MotionPublishers, the SyncManager and a SettingsLogger from getSettingsLogger. It does this through LocationSubscriberServiceMembersInjector. The helper names it calls (injectLazy, injectRepository, injectSyncManager, injectEventHandler) describe older field names. The service's fields are probably now googleSubscriber, preferencesManager, syncWorkManager and settingsLogger. That partly matches SyncWorkerInjector, whose injectPreferencesManager writes instance.preferencesManager, though its injectSyncManager writes instance.syncWorkManager. So the injector's helpers are likely named after those fields too, and this call site has to follow.

I will only rename the calls. The arguments and their order stay as they are, and so does the lazy wrapping and the single getSettingsLogger call. I still need to check that the injector class really exposes injectGoogleSubscriber, injectPreferencesManager, injectSyncWorkManager and injectSettingsLogger. A test should build the component, inject a service, and assert that each field is non-null and that the lazy tracker resolves to the shared instance.